The screen that installs a chosen watch-face .bin file into the Mi Fit or Amazfit companion folders (CaricaBin) calls its file, toast and dialog libraries through names that are not their public API. As a result it does not build cleanly against commons-io, the toast-compat library and material-dialogs, and it reads its settings through accessor names that need checking. I want the screen to use those libraries' documented API and the current settings accessors, with no change in what the user sees. That way it compiles and can be covered by Robolectric tests of the install flows.

Right now CaricaBin works with files, toasts and dialogs through identifiers whose meaning is unclear. The bin scan filters files with org.apache.a.a.b_2.c(name).equals("bin"). The install paths copy with org.apache.a.a.a_2.b(src, dst). The duplicate check compares files with a_2.a(aFile, binFile), which returns a boolean. Every toast goes through me.a.a.a.c_2.a(context, text, length).show(). The MaterialDialog builders are chained as .a/.b/.c/.d/.e. The stock-face picker is built from com.afollestad.materialdialogs.b.a_2 and b_2.a_2 builders. None of these names belongs to the libraries the project declares, so I want the code on their real API.

I map each call from how it is used, not from the letters. A two-file call whose IOException is caught next to a fresh destination path is FileUtils.copyFile. A two-file call that yields a boolean and sets wfInstalled is FileUtils.contentEquals. A single-string call compared with "bin" is FilenameUtils.getExtension. The toast call is ToastCompat.makeText. I keep ToastCompat rather than switching to plain Toast, even though several branches call finish() before showing the toast, since finishing first still leaves the activity valid as a context for it. I also keep copyFile rather than writing my own stream copy with java.nio. copyFile creates missing parent folders, and the rand01 folder under watch_skin_local, like the stock-face folders under wplacement, probably does not exist before the copy.

The builder chains need the most care, because the same letter is overloaded by argument type. In the install dialog, .a(callback) is onPositive and .b(callback) is onNegative. The first gravity call, .b(GravityEnum), is titleGravity and the second, .c(GravityEnum), is contentGravity. .a("") is title, .b(bt) is content, .c(as) is positiveText and .e(cancel) is negativeText. .d(drawable) is iconRes, and the final .e() is show. The replace-stock-face dialog follows the same pattern, with the watch face name as title and Wfpos as icon. For the picker, the adapter becomes MaterialSimpleListAdapter with a Callback whose method is onMaterialListItemSelected. Each item is MaterialSimpleListItem.Builder with icon, backgroundColor(-1) and build. The outer dialog uses title(pos), adapter(adapter, null) and show().

The order in which wf1 to wf8 are added must not change, because selectedIndex is the adapter position and the switch maps positions 0 to 7 onto those faces. The test for "bin" stays exact and case-sensitive, as it is now. The anonymous callbacks still named a(String) and a() stay as they are, since nothing here requires me to touch them.

Beyond the libraries, the settings reads change from getCompanionApp and getBinMode to loadApplication and getDefaultMode. I still need to confirm those are the accessors PrefsStore exposes, and that they return the same values: 1 for Mi Fit, another explicit choice, or -1 for automatic in appChoice, and the bin-mode flag in overrideBin. The hasZepp logic depends on exactly those values. The build files probably also need the commons-io, material-dialogs simplelist and toast-compat artifacts declared, and that needs a look.

A Robolectric test should pin down the visible behaviour. One case chooses Mi Fit, writes a small .bin file, installs it over a stock face and picks a position. It should assert that every semicolon-separated wplacement entry gets its own folder/name.bin copy with identical bytes, and that the following dialog has the expected title and button texts. Another case should click the positive button with the companion app missing and assert the noMIFIT or noAMAZFIT toast through ShadowToast. A third should cover the plain Mi Fit install into its six fixed watch_skin and watch_skin_local paths.